Scheduled tasks misbehave in two ways. First, when a task has no scheduled output, storing its extra output-file actions fails on a null instead of skipping the step. Second, the check for whether a task is already running a one-off execution matches jobs by name. This can mix up tasks whose names contain one another. Both cases should be handled reliably.

In `extraOutputFileAction2DB` I check only that `task` is non-null, and then I call `task.getScheduledOutput().getOutputFileActionList()` right away. A task without a scheduled output therefore throws a NullPointerException. I will guard on `getScheduledOutput()` as well, so such a task just skips the DB step. The test that runs without users and still acts on its files probably relies on this path working.

The running-job check takes the job detail's name and asks whether it `contains(task.getName())`. Substring matching is loose. A task named "sales" would match a running "sales_monthly" job, and the immediate run would wrongly be refused. Other code suggests names may carry suffixes, for example "_L" on calendar triggers, so name matching is fragile. I will instead read the "__task__" entry from the job's data map and compare it to the task id as a Long. I still need to check that the job creation code puts the id there as a Long, or the `equals` check never matches. A test should pin down that two tasks with overlapping names no longer block each other, and that the same task running through a `_TriggerOnce_` trigger still returns false.